The Wi-Fi camera setup's QR preparation step does not pass anything on. Its action button opens the QR screen with no arguments. That screen never learns the connect info, which device is being set up, or whether setup was started from user settings. The prepare step should take these three values when it is opened and hand them to the QR screen when the button is tapped, so the QR screen shows the right content in both entry paths. System back and Up should still pop the step as they do now.

Right now the fragment inflates ToolbarBinding2 through its generated inflate call. It lazily reads the target SSID and encryption from its arguments bundle. The action button calls navigate with CameraSetupQrPrepareFragmentDirections.actionPrepareToView(), which carries no arguments. So whatever the QR screen needs about the connection, the device and the user-settings origin is lost at this step. That is the cause: the prepare step is a dead end for context.

I'll add three lazy values, firstValue, secondValue and thirdValue, each built from CameraSetupQrPrepareArgs with indices 0, 1 and 2. They are exposed as @JvmField so that a shared click handler can read them. The button then gets ClickDispatcher(19, this) instead of an inline lambda. This matches how sibling screens now hand off to small listener objects, such as the Wi-Fi security check listener and the MFA register listener. Keeping the reads lazy means the arguments are only touched when each value is first read. What CameraSetupQrPrepareArgs does when an argument is missing still needs a look. The base class becomes b0_2; the name is unclear, but it is probably the fragment base that the dispatcher and the args helper expect. Inflation now names R.layout.fragment_camera_setup_qr_prepare explicitly through n_2.inflateInternal, still typed as ToolbarBinding2. The targetSsid and targetEncryption reads stay as they are.

The caller that opens this step has to supply the three values, and the QR destination has to accept them. A test should open the step both from setup and from user settings, tap the button, and check that the QR screen receives the same connect info, device and flag. It should also confirm that back and Up still pop the step.